On the welcome screen, users never see the consent or privacy hint dialog, whether the required permissions are already granted or granted at the prompt. Users should be shown that dialog once the config loads and permissions are settled, so they agree before entering the app. Denying a permission should still close the screen.

Today, when uiState reports success, startObserve calls permission(). That function only asks with ActivityCompat.requestPermissions (request code 0) when permissions are missing. If everything is already granted, it does nothing. onRequestPermissionsResult calls finish() when PermissionUtils.verifyPermissions fails, and does nothing on success. So neither path leads on to the consent step, and the screen just stalls after the permission check.

I'll add an else branch in both places that calls showHint(). One branch covers the case where permissions are already held, the other covers the case where the user grants them at the prompt. Denial still goes to finish(). The result handler doesn't check requestCode, so any permission result where everything is granted will trigger the hint. That's fine while this is the only request. showHint() is probably defined elsewhere in this class and may need to be written; I need to check that it can't open twice if a result comes back more than once. Tests should cover three things: the dialog appears when permissions are already granted, it appears after they are granted at the prompt, and the screen finishes when they are denied.